When a PPE item is ticked in the user checklist, the same item also shows as ticked in the contractor PPE checklist and the material checklist, and the reverse happens too. Each of the three checklists should keep its own selections independently, so one form section's answers do not corrupt another's.

In MasterDataResponseHandler, the branch before case 5 builds f.userPpeItems from the first result's PPE checklist. It then fills f.contractorPpeItems and f.materialItems by calling addAll(f.userPpeItems). That copies references, not objects, so all three lists share the same DropDownModel instances. The comment even says changing selected in one shows in the others. A selection toggled anywhere leaks into the other two lists.

The fix is to give each list its own instances. I map data.results[0].getSafety_Material_PPE_Checklists() again for each list, building fresh DropDownModel(code, fieldname, description) objects. I could copy the user items instead, but that would copy any selected state they already carry. Building fresh from source keeps the three lists independent, with matching content. I also update the comment to match. A test should toggle selected on one list's item and check that the item at the same position in the other two lists is unchanged, while codes and descriptions still match.